After a wallet connects, the connect screen offers a "Continue" button. It only closes the screen and leaves the connection as it is, but the label suggests there is another step to come. The connected state's button should read as simply finishing and closing, probably "Done". The other states must keep their labels and actions: the error state keeps a retry and a dismiss, and the initial state keeps connect and "not now".

Right now `WalletConnectScreen` has three states, and each one builds its button labels with trailing lambdas that call `Text`. The connected state shows "Continue" wired to `onDismiss`. The error state shows "Try Again" on `onConnect` and "Dismiss" on `onDismiss`. The default state shows "Connect Wallet" and "Not now". In `ProfileScreen`, `onDismiss` only sets `connectOpen` to false, so the connected button really just closes the screen. "Continue" promises more than that. I'm renaming the comment's wording to "Done" so it matches what the button is meant to say.

While I'm in here, I'm passing every button's content through the `content` parameter, pointing at shared lambdas on `ComposableSingletons$WalletConnectScreenKt`. The names of those members are unclear, so I need to check carefully that each one renders the intended label for its slot. Getting one wrong would swap a label silently, because the compiler can't catch it. The `onClick` wiring, modifiers and shapes stay exactly as they are, so behaviour is unchanged apart from the wording. A test should render each of the three states and check the label on every button. It should confirm that the connected button calls only `onDismiss` and leaves the wallet connected. It should also confirm that retry and connect call `onConnect`, and that dismiss and "not now" call `onDismiss`.